The project has its own `Callback` interface, which it uses for one-argument function values. Kotlin's standard one-argument function type does the same job, so Kotlin lambdas and existing function objects cannot be passed directly. `ScopedRunner.runWithDefault` and its related APIs should accept Kotlin's one-argument function type instead, so callers need no adapter.

`runWithDefault` currently takes a `Callback` block, picks `RunPriority.Default`, and passes the block, the runner and the priority into a `CollectingBlock` that it hands to `ScopeBuilders.coroutineScope`. The problem is the parameter type. Many implementers are being moved to implement `kotlin.jvm.functions.Function1`, and `Resolver`, `ActionCallback` and several fields are moving with them. Once that happens, those objects are no longer `Callback` instances and cannot be passed here. I am switching the signature to `Function1` and not keeping a `Callback` overload or bridge. A bridge would keep two parallel function types alive, and the rest of the codebase is dropping `Callback` anyway.

`CollectingBlock`'s constructor still takes the block, so it probably needs the same type change; I still need to check. I should also look for any remaining `Callback` references, because a leftover one will fail to compile. One other file looks wrong: its new import sits after the class header, so I need to verify it. A test should confirm that a plain Kotlin lambda passed to `runWithDefault` runs with `RunPriority.Default` and that its result is returned.